The application's startup setup of Universal Image Loader uses classes and methods with unclear one-letter names that do not match the library's published API. It should configure the loader through the library's named builders, with memory and disk caching on, so images load and are cached reliably.

In onCreate, inside a try/catch, the code builds display options from a type called d_2 using a chain of calls like b().a().c().d().e().f(), then makes a config from another unclear pair of classes and hands it to a singleton via f.a().a(config). Nobody can tell from those names which options get set, and they tie the code to a form of the library that the build may not expose. I will keep the same three steps but write them with the library's real names: DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then ImageLoaderConfiguration.Builder using getApplicationContext() with those as the default display options, then ImageLoader.getInstance().init(config). The imports change to match.

I am naming the two caching flags outright rather than guessing what the old chain meant, so the intent is plain. cacheOnDisk only exists in newer library releases, so the dependency version still needs a look. The existing try/catch stays as it is. A test should check that after onCreate ImageLoader.getInstance().isInited() is true and that the default display options have memory and disk caching turned on.